Our logging calls are hard to read. Across the app, including the network client's interceptors and token-refresh authenticator, logging goes through a helper class with an unclear name whose level methods are single letters (a, b, c). Nobody reading a call can tell whether a line is debug, error or plain info without looking up the helper, and Kotlin code already uses a differently named logger with the same one-letter style. Please move every call site to a logger whose methods say their level. Each message should keep its current level and exact text.

In the API client every interceptor and the authenticator log through nj1. The entry points of TimeoutInterceptor, ErrorInterceptor and ResponseSimulatorInterceptor call nj1.c. The finer detail uses nj1.a: the extended-timeout value, the request URL, "add token", and the steps of TokenRefreshAuthenticator such as "No credentials saved.", the retry-count bail-out and "token refreshed"/"NOT refreshed". Elsewhere nj1.b carries the error cases, for example the navigation failure in ContainerActivity and the doWork failure in FileRemoveWorker. The Kotlin upload delegate already calls Logger2.b, so a logger class under that name is probably already there, also with one-letter methods. The problem is not behaviour. The call sites simply don't say what level they log at.

Everything depends on keeping the mapping exact. From how the letters are used, a is the debug level, b is the error level, and c is a general or info-style level used for "entered this interceptor" markers. So nj1.a becomes Logger2.debug, nj1.b becomes Logger2.error, and nj1.c becomes Logger2.log. In Kotlin, Logger2.b becomes Logger2.error. If I blur these, for instance by sending everything to debug, lines like the doWork error would vanish in builds that filter debug output. The interceptor entry markers would also move to a different level. That would be a real regression hidden inside a cosmetic change.

One alternative is to keep nj1 and add readable wrapper methods beside the letters. That leaves two ways to log the same thing, and old call sites would never migrate. Another is a project-wide alias. That still leaves every call reading a or b. I'd rather have one logger, Logger2, with named level methods, used the same way from Java and Kotlin. Each Java file then changes in two places only: the import line and the calls. I need to confirm that Logger2 really exposes debug, error and log with the same (tag, message) signature. Then each call is a one-to-one swap.

The message strings have to stay byte-for-byte, including the leading space in " - token refreshed !!!" and the string concatenations. Anyone grepping logs or filtering by tag should see no difference. The logic around the calls must not move at all. That covers the Extended-Timeout header handling and its removal from the builder, the No-Authentication check, the RetryCount limit (retryCount > 2 returns null), and the synchronized refresh in the authenticator. I'm only touching the logging statements.

The wider work is to find every remaining import of com.synevik.library.nj1 and every nj1. call across the project. That includes the DAO, SessionManager, the workers, fragments and the video player listener, plus any Kotlin files still using letter methods on Logger2. If the letter methods are later removed, the build will catch stragglers. Until then a search for the old names is the check. I should also look at whether other modules or library code reference nj1 directly before deciding its fate.

For verification, compiling is the main guard, since a missed import or a misspelled method fails the build. Beyond that, a small test that routes Logger2 through a capturing sink would be useful. It should pin that debug, error and log each reach the same underlying level the old a, b and c did, and that tag and message pass through unchanged. A quick check of the interceptor chain should confirm requests still get their timeout and Authorization header as before.